The web view screen misbehaves in a few ways. Each time the pull-to-refresh lock state changes, another scroll handler piles up, so old and new refresh behaviour run together. A push arriving before any page has loaded can crash the screen, because the current URL may be missing. Saving instance state skips the framework's own saving. Both web view screens (main and auth) also let HTTPS pages load plain-HTTP content. We want pull-to-refresh to follow only the latest lock state, no crash on early pushes, normal state saving, and mixed content blocked on both screens.

Right now updateRefreshState registers a fresh lambda on the swipe layout's ViewTreeObserver every time it is called, choosing either updateRefreshOnScroll or disableRefresh, and nothing is ever unregistered. After a few toggles, both kinds of handler fire on each scroll and fight over the refresh state. The enabled flag set at the end of the method gets overridden by whichever stale listener runs last. I'll keep the current listener in a field, scrollChangedListener, remove it from the observer before building the new one, and then register the replacement. I could instead register one listener once and have it branch on a stored lock flag. But the method already builds a separate lambda per state, and tracking the single live reference is the smaller change. I still need to check whether the observer can be replaced while the view is reattached, since removing from a dead observer throws. I also need to decide whether the listener should be dropped when the activity is destroyed.

In refreshPushWebUi, webView.getUrl() can return null before the first load finishes. Calling contains on it then throws. I'll read the URL into a local once and test it for null before the "/mobile-ui/index" check. The log line above it only concatenates the value, so it tolerates null.

onSaveInstanceState currently builds its own bundle contents without calling super. The framework state, such as the view hierarchy, is lost, so I'll call super first and leave the URL saving as it is.

For mixed content, this screen passes MIXED_CONTENT_ALWAYS_ALLOW. The auth activity passes a bare 0, which is the same mode, written in a way that hides its meaning. Both should use MIXED_CONTENT_NEVER_ALLOW, written as the named constant. Pages that still reference HTTP resources will stop loading them, so the web team should probably check their assets.

Tests should pin down several things. Calling updateRefreshState repeatedly, alternating true and false, leaves exactly one listener whose behaviour matches the last call. refreshPushWebUi with a null URL does nothing and does not throw. Both web views report MIXED_CONTENT_NEVER_ALLOW from their settings.